The quality picker here builds its dialog through an opaque builder type, `androidx.appcompat.app.e_2.a_2`, with cryptic calls like `c`, `m` and a direct `a.m` field write. This is hard to read and maintain. It should use the standard AppCompat AlertDialog builder API and keep the same behaviour.

Right now the callback fills `charSequenceArr` from the source list and creates an `e_2.a_2` builder with `R.style.MyAlertDialogTheme`. It sets the title through `setTitle`, then writes `aVar.a.m = true`, passes the items and `ReportSubmitClickListener` through `c(...)`, and finally calls `m()`. Those names tell a reader nothing. Judging by how they are used, the field write is probably the cancelable flag, `c` sets the list items, and `m` shows the dialog. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. That way nothing reaches into builder internals.

The same pattern appears in the subtitle dialog, the other quality listeners, `StreamLinkObserver` and `SerieStreamsCallback`. All of them move to the same calls, and `l(resId)` becomes `setTitle(resId)`. A test should check that the dialog shows the quality labels, can be cancelled, and sends the chosen item to the listener. The null-list toast path stays as it is.